The sport detail screen carries leftover noise. There is a stray read of the "cover" intent extra whose result is never used. The time-picker callback also converts the selected minutes with toInt() when the value is probably already an integer. Tidy both so the code states its intent plainly.

In onCreate-style setup, SportDetailAct calls intent.getStringExtra("cover") and throws the result away. It has no effect, so it can simply go. In the infoLayout click handler, ChangeSportTimeDialog().show(this, time) delivers a value named min, which is then turned into minValue via min.toInt(). That value feeds the timeUseText label and timeText. If the dialog's callback now yields an Int, the conversion is redundant. I can name the lambda parameter minValue directly, and the KLog line and text assignments stay as they are.

The related SportAIDetailAct drops a toInt() on DefHealthColor.textColors[hash]. That suggests a similar sweep of redundant conversions, probably following type changes elsewhere. I still need to confirm the dialog's callback signature is Int, since other code setting or saving the time may depend on it. A quick check should pin down that picking a duration updates both text views with the same number.